Swapping in a new buffer with setReadData while read() is still parsing the previous one is not coordinated. A new buffer and action id can replace the shared state mid-parse, so read() may mix data from two messages. Installing new data should wait for any read() in progress to finish.

Right now setReadData synchronizes on newData, the array being passed in. read() synchronizes on data, the buffer it currently holds. These are different objects whenever a new buffer arrives, so the two critical sections never exclude each other. The existing Javadoc even says that setReadData does not wait for a read() in progress on an older buffer. Worse, read() locks on a field that setReadData reassigns, so the monitor itself changes under the reader. That leaves data and currActId free to be replaced while read() is still unpacking.

I'll have both methods lock on one fixed object, GameParser.class, which never changes. Both methods are static, so the class object is the natural choice over a separate lock field. The Javadoc needs rewording to say that setReadData now waits for a read() in progress. read() still checks data != null before taking the lock, so that check stays outside the synchronized block. A test should block a read() partway through and check that setReadData does not return until that read finishes.